Several test classes each carry their own copy of the same one-finger drag gesture and of a tap at a given point. These copies drift apart, for example in how long they idle afterwards. The wanted outcome is one shared gesture helper that every test uses, so that behaviour stays consistent.

SavedPictureTest has a protected static drag that sends ACTION_DOWN at (x0,y0), ten interpolated ACTION_MOVE events 20 ms apart, and ACTION_UP at 250 ms, then calls idle(1). StampTest has a private drag with identical events that ends with idle(2). PaintTest inlines the same sequence on mapped canvas points and also defines its own static tap(View, x, y), which StampTest reaches through PaintTest.tap. AppTest is the common base and only taps at (1,1). I'll move drag and a positioned tap into AppTest. The existing tap(View) then delegates to tap(v, 1, 1). I won't just keep SavedPictureTest's drag and have others extend it, because StampTest and PaintTest extend AppTest directly.

The two drags differ in idling, so I need to pick one. I'll use idle(2), the longer settle. It should not break SavedPictureTest's callers, such as the bar drag just above it, but I'll rerun those tests to make sure. Once PaintTest and StampTest stop using SystemClock and MotionEvent, those imports go. No new tests are needed: the existing paint, stamp and saved-picture tests still have to pass through the shared helpers.